Image URLs across the app are built by gluing a hard-coded host string onto relative paths from the server: store logos, goods thumbnails, backgrounds and banner pictures. Those literals also differ between screens. So the image host cannot be switched for another environment or CDN without editing every adapter, fragment and activity by hand, and it is easy to miss one. We want one central place to decide the image host, and every image load to honour it. When nothing is configured, each screen should keep loading from exactly the URL it uses today.

Today every image load builds its URL by concatenating a string literal host with a relative path. In this adapter, that covers the factory logo, the three goods thumbnails and the banner list. The same pattern appears in BannerFragment, MyStoreGoodsAdapter, FreshGoodsActivity, OrderCommentAdapter, OrderDetailActivity and more. The literals are not all the same; different screens use different hosts. Because the host is baked in at each call site, nothing can redirect image traffic at runtime.

I could introduce one shared constant and point every site at it. But since the hosts differ between screens, a single constant would quietly change the URL some screens load. Instead I route each literal through a helper on com.wang.taking.api.InterfaceManager, imageHost. It takes the current literal as its default, so the per-site value is kept as the fallback and one central switch can still override it. I'm writing the class name fully qualified at each site so I don't have to touch the imports in every file. The helper itself lives in InterfaceManager and still needs writing and checking there.

The concatenation must stay exactly as it is. The path is appended with no separator, so the helper must return the host in the same form as the literal, with no trailing slash added or removed. In the banner loop, URLs are added in banner order, and clicks are resolved by index, so the order must be kept. Guards around the loads stay as they are: the empty-thumbnail check in MyStoreGoodsAdapter and the null checks in FreshGoodsActivity. Many other sites still concatenate without any guard, and that behaviour is unchanged. The remaining files that build image URLs the same way need the same treatment, and I'll search the project for any leftover literal hosts.

A test should pin down a few things. With no override set, each call site produces the same URL string as before for its own default host. With an override set, all of these sites use the override host followed directly by the path. Banner URL lists keep the same length and order as the input banners.